Three problems show up on the game control screen. On current Android releases, for example version 10 and later, the screen waits the longer delay before its layout settles, because the version check treats those releases as older than 4.1.1. When the layout is requested several times in a row, the earlier requests are not replaced, so the layout pass runs more than once. If the screen is paused while a game update is still waiting for its reply, later updates stay blocked after the user returns. The wanted outcome is that each of these behaves correctly.

`finishLayout` creates a new `Handler` on every call and then calls `removeCallbacks(mLayoutComplete)` on it. That new handler never holds anything, so a `layoutComplete` posted by an earlier call still fires. My fix is to create `mLayoutHandler` only when it is null and reuse it afterwards, so the removal drops the earlier post. The delay choice is also wrong. `mApp.mOSVersion.compareTo("4.1.1") <= 0` compares the text character by character, so "10" or "12" sorts before "4.1.1" and gets the 4 s wait meant for old devices.

I am not replacing this with a full numeric version parse. I am putting a `Build.VERSION.SDK_INT <= Build.VERSION_CODES.JELLY_BEAN` check in front of the existing string compare. Every release at API 16 or lower has a single-digit major version, so the text compare gives the right order there. Using the API level alone would not be enough, because 4.1.2 is also API 16 and should get the 2 s delay. Devices above API 16 get 2 s without looking at the text. The editor screen that shows statistics has the same compare for its 3 s versus 1 s delay, so it gets the same guard. I update the comments in both places to match.

`onPause` removes the pending update tick and sets the share task's delegate to null, so a reply that arrives while paused never reaches `processFinish`. The `mUpdateGameActive` flag therefore probably stays true and blocks the next update. Clearing it in `onPause` lets the next update start after resume. I still need to check where the flag is read, to confirm that a late reply cannot cause harm once it is cleared. Tests should cover three things: two quick calls to `finishLayout` produce a single `layoutComplete`; a "10" version string on a modern API level gets the 2 s delay while "4.0.4" on API 15 still gets 4 s; and pausing during a pending update and then resuming lets a new update run.